This click listener no longer builds. Several classes it depends on have renamed or moved members: the music previous/next helpers, a constant on the video main activity, the queue adapter's list and current-path fields, the stream player's speed icon and 1x speed label, and the pin-lock listener callback. The listener still uses the old names, and it also calls an opaque colour helper. I want it updated to the current names, with a standard way to resolve theme colours. Every click behaviour should stay exactly as it is now, so the app compiles again without any user-visible change.

`ActionClickListener6` switches on a case id and acts on several screens. Case 0 steps the music player back and case 1 steps it forward, but case 1 only does so while `playerViewLayout` alpha is above 0.5. Case 2 toggles video shuffle and then refreshes the queue adapter. Case 4 selects 0.75x on the stream player. Another case handles pin deletion and notifies the listener whenever the password or confirm field ends up empty. Each of these still refers to members that have since been renamed in their owning classes, so the file fails to compile.

The mapping is mechanical:
- `MusicPlaybackHelper.playPrevious/playNext` now live on `app.playback.PlaybackController`.
- `MainActivity.DEFAULT_CODE` is now `DEFAULT_VALUE`.
- The adapter fields `items` and `currentPath` are now `videos` and `currentVideoPath`.
- `playbackSpeedIcon` is now `playbackSpeedImage`.
- `speed1Text` is now `speed100Text`, which matches `speed050Text`, `speed075Text` and the rest.
- `onPinEmpty` is now `onPinReset`.

The sibling listeners already use these names, so I'm bringing this file into line with them rather than inventing anything.

One wrinkle is that this file already imports `app.media.PlaybackController`, and the music helper is now also a class named `PlaybackController`, in `app.playback`. Java can't import two types with the same simple name. I'll drop the old `MusicPlaybackHelper` import and write `app.playback.PlaybackController` fully qualified at the two call sites. Re-pointing the existing import would break whatever else in this file uses the media controller.

For the speed icon tint, the code calls `i0.a_2.b(context, colorRes)`. That name is unclear, and what it plainly does is resolve a colour resource. `ContextCompat.getColor` does exactly that and is what the other speed handlers now use, so I'll import `androidx.core.content.ContextCompat` and use it.

The new `SpeedOneAndHalfClickListener` has a `selectSpeed` helper that styles all five labels in a loop. I could route the 0.75x case through it. I'm choosing not to here: this change should stay a rename that preserves behaviour, and folding the duplicated styling into that helper is a separate cleanup.

The queue refresh needs a check. The sibling `ActivityActionClickListener` now calls `notifyDataSetChanged()` on the adapter, while this file calls `refresh()`. I'm keeping `refresh()` on the assumption that it still exists on `PlaylistAdapter`, but I need to look at the adapter to confirm it. If it has gone, `notifyDataSetChanged()` is the replacement.

The local `defaultCode`, the `Objects.requireNonNull` calls and the unit-0 (pixel) text sizing all keep their current shape. Other callers of `MusicPlaybackHelper`, `DEFAULT_CODE` and `onPinEmpty` probably need the same treatment, and I'll search the project for them.

The edge cases to keep intact are the existing behaviours:
- The alpha guard is strictly greater than 0.5, so at exactly 0.5 a click is dropped.
- The pin listener fires whenever the field length is 0 after the click, including when it was already empty.
- Both shuffle branches fall through to the adapter refresh.

A test should pin these down:
- Clicking 0.75x sets the player rate to 0.75.
- Only `speed075Text` gets `_18sdp`, the bold font and `app_theme_sub_color`, while the other four labels are reset.
- The speed image is tinted with `app_theme_color`.
- Case 1 with alpha at or below 0.5 does not advance.
- Deleting the last pin digit invokes `onPinReset` exactly once.
- After a shuffle toggle, the adapter's `videos` and `currentVideoPath` match `VideoActions.playQueue` and the path at `playIndex`.